The bill filter screen test covers choosing a pay type and a cashier, then reopening the filter and confirming to check the choices come back. It does not cover the typed search name surviving a reopen. It also does not cover the reset button: pressing 重置 and then 确定 should clear the pay type, the cashier and the search name in the next bill request. These are the paths a cashier uses to clear a filter, so a regression there would go unnoticed. The wanted outcome is a test that covers the carried-over search name and a full reset.

The test method chosenPayTypeCashierAndSearchReloadTheBillsAndComeBackSelected opens the home screen, switches to the bills tab, and clicks tv_right on the bills fragment. It then builds BillScreenActivity from the intent the home activity started and settles the server. It picks pay type row 1 and cashier row 1 and, judging by the method name, types a search. The next bill-record-v2 request is checked for the pay type and related fields. The test then opens the filter a second time with the same three steps copied inline: click, build from getNextStartedActivity, settle. It presses tv_bottom_right and checks that payType "alipay" and merIdStr "102" are still sent. The typed name is never checked on that second pass, and the reset button tv_bottom_left is never pressed.

I want to open the filter a third time and press reset before confirm. Copying the open sequence inline once more would make three copies. So I'll move it into a private helper that takes the HomeActivity and the bills view and returns the settled BillScreenActivity. Both reopenings can then shrink to one line each, for example click(openFilter(home, bills), R.id.tv_bottom_right). This also means the explicit Intent local and its import go away, since the helper passes getNextStartedActivity straight into buildActivity. I'll keep using the existing multi-id click from Presses for the reset case, pressing tv_bottom_left then tv_bottom_right in order, with a short comment naming them 重置 and 确定.

On the carried-over pass I'll add a check that searchName is "王". That pins down that the search text survives a reopen along with the grid choices. After the reset pass, the next bill-record-v2 request should have payType, merIdStr and searchName all equal to the empty string, not missing. The earlier assertion already shows tradeType is sent as "" when unset, so empty strings look like the form the screen uses for "no filter". If reset only clears the grids and leaves the search field, or the other way round, one of these checks will fail. That is the point.

The method name should say what the test now covers, so I'll rename it to chosenFiltersReloadTheBillsComeBackSelectedAndReset. Each server.request call probably returns the most recent hit on that path, so I read it after each settle. The stubbed responses and the first-pass assertions stay as they are. Nothing outside this test class needs to change for this.